The tab bar on the enter-money screen gives its radio buttons the fixed ids 1, 2, 3 and so on. These small literal ids can clash with other views in the hierarchy. The tab buttons should get unique ids. Tab selection and the pager should still stay in sync in both directions, and the first tab should still start checked.

Right now each RadioButton in tabBar gets the id i + 1, and the rest of the code relies on that arithmetic. onPageSelected calls tabBar.check(position + 1), onCheckedChanged calls pager.setCurrentItem(checkedId - 1, false), and the initial state comes from tabBar.check(1). Hard-coded ids that small are not guaranteed unique, so a clash with another view's id could make findViewById or check hit the wrong view. I'll assign ids with View.generateViewId() instead. This only works if nothing does arithmetic on the id any more, so every mapping has to go through position in the group.

Position to id becomes tabBar.getChildAt(position).getId(). Id to position becomes group.indexOfChild(group.findViewById(checkedId)). The buttons are added to tabBar in TABS order, so the child index matches the page index, as long as nothing else is ever added to tabBar. That assumption is worth a look. One thing to check is that clearCheck would deliver -1, and indexOfChild(null) should then give -1 to setCurrentItem. A test should swipe pages and tap tabs both ways and confirm the first tab starts checked.